The email checks across the login, registration, password-recovery and account-binding screens call a helper with an opaque name, `ag.k`, and it is hard to tell what they validate. They should read clearly as email-format validation, and the screens should keep behaving exactly as they do now.

In UserRegisterForEmailActivity, the submit handler reads the email into a field. When the value is empty, it dismisses the dialog and shows `user_email_empty`. When `ag.k` rejects it, it shows `txt_email_format_error` and returns before any request is built. The class `com.vondear.rxtools.ag` and its method `k` give no hint that they do regex-based email checking, and the comments inherit that vagueness. I want the call site and its comment to say `RxRegTool.isEmail`. I am not writing a local validator, because that could change which inputs are accepted.

This has to be coordinated with the library-side rename. Every importer of `ag` moves over together: the email fragments, the login, register and find-password activities, UserLoginActivity's combineLatest predicate, BindOnAccountActivity and OrderConfirmActivity. The phone checks `d` and `e` only switch their class for now. A test should pin down that the empty case and the malformed case still show their separate messages, and that a valid address still proceeds.